The sorting sheet, like the other generated sheets and views, wires its child views through our own in-house view-injection helpers: an injector with a mutable current slot, a view-finder interface and a lifecycle callback. We want these views to use the standard AndroidAnnotations view API instead, so that the sheet plugs into the same notification mechanism the rest of the annotation-processed code expects and the home-grown injection classes can eventually go away. The sorting sheet's behaviour must not change: same three options, same optional title, and listeners attached only to views that are actually present.

Today SortingSheet implements our ViewFinder and ViewLifecycle interfaces and holds a ViewInjector built with the argument 1. Its constructor saves ViewInjector.current, sets it to its own presenter, calls ViewInjector.register(this), and then puts the saved one back. Later onViewsReady receives a ViewFinder and looks up the cheapest, fastest and by-time buttons and the title through findView. Each of those may come back null, and a listener is attached only when the view exists. The sheet serves its own lookups by delegating findView to findViewById.

The need is to align with AndroidAnnotations. Its HasViews, OnViewChangedListener and OnViewChangedNotifier cover the same ground as our trio: a lookup method internalFindViewById, a callback onViewChanged(HasViews), and a notifier with a static replaceNotifier and registerOnViewChangedListener. The simplest move is to keep the class shape and swap each piece for its library counterpart. I could instead leave our interfaces in place and adapt them onto the library, but that keeps two parallel systems alive and defeats the purpose. replaceNotifier returns the previous notifier, which replaces the manual save-and-restore of the current field. I need to restore with the returned value exactly as before, so a sheet built inside another view's construction doesn't leave its notifier installed. OnViewChangedNotifier is created with no arguments, so the 1 passed to ViewInjector has no direct counterpart, and I will check it carried no meaning I still rely on.

The field names presenter and inflated stay as they are. The parameter of onViewChanged can keep the name viewFinder, so the null-checked listener wiring in the body stays the same. The unchecked generic cast in internalFindViewById stays as it was. The same conversion applies to ResetPasswordSheet and to the generated SupplementView_ and TicketCountView_, which use the inject/binding variant of the helpers. Whatever code inflates the sheet and calls the notify step probably also needs moving to the presenter's notifyViewChanged equivalent. I'll look for it before deleting the old classes.

A test should inflate SortingSheet and confirm that onViewChanged runs once. It should check that the three button fields are set and that tapping each one reaches selectSorting with the right Sorting. It should also check that a layout missing a view doesn't crash. Finally it should confirm that the global notifier after construction is the same one that was in place before.